The JS bridge WebView misbehaves in three ways. On devices below KITKAT, a very long queued-message fetch command calls evaluateJavascript, which those devices don't have, so the call fails. On KITKAT and above, messages containing "%7B", "%7D" or "%22" reach JavaScript altered, because they are pre-encoded for URL decoding that probably never happens there. A response arriving for a callback id with no registered callback crashes with a null pointer. The bridge should run on old devices, deliver message text unchanged on every version, and ignore responses it cannot match.

The fetch path already branches on the platform version. In the pre-KITKAT branch, commands shorter than MAX_EVAL_LENGTH go through loadUrl. Commands at or above that length call super.evaluateJavascript with a logging ValueCallback. That method first exists at KITKAT, so on exactly the devices this branch serves it cannot run. The Javadoc on MAX_EVAL_LENGTH even describes this routing as intended. The only execution path old devices have is a javascript: URL, so the long case has to use loadUrl as well. I keep the length check and the two branches instead of merging them, and I rewrite the constant's comment so it says long commands also go to loadUrl because evaluateJavascript is unavailable. Very long URLs may still be a problem on old WebViews, but loadUrl is the only available path there.

In the send path, the message JSON is escaped for a single-quoted JS string. That means turning a backslash not followed by u, t, r or n into three backslashes, and escaping quotes and apostrophes that follow a non-backslash. It is also rewritten so that %7B, %7D and %22 become %257B, %257D and %2522. That last step only makes sense when the string goes through loadUrl, whose URL decoding turns %257B back into %7B. On KITKAT and above the MSG_HANDLE_MESSAGE handler probably runs the command with evaluateJavascript, which does no decoding. There the payload would arrive with %257B in place of the original %7B, corrupting any message that legitimately contains those sequences. I still need to confirm how that handler executes the command on each version.

So I split the escaping. The JS-string escaping applies on every version and goes into a local escapedJson. The percent re-encoding applies only when SDK_INT is below KITKAT. The javascript:WebViewJavascriptBridge._handleMessageFromNative('%s'); format stays the same. I also reword the comment so it ties the percent handling to loadUrl's decoding below KITKAT. Nothing else in the message path needs to change.

In the response-handling loop, responseCallbacks.get(responseId) can return null. That happens if JavaScript replies to an id that was already consumed, never registered, or sent twice. The code currently calls onCallBack on the result unconditionally and throws. I guard the call with a null check and still remove the id afterwards, which is harmless when it is absent.

Tests should pin these points down. Below KITKAT, a fetch command of at least MAX_EVAL_LENGTH characters goes to loadUrl and never touches evaluateJavascript. On KITKAT and above, a message containing %7B, %7D and %22 reaches _handleMessageFromNative with those sequences intact. Below KITKAT, the same message yields the %25-prefixed forms in the URL. Backslash, quote and apostrophe escaping is identical on both versions. A response carrying an unknown responseId is dropped without an exception and leaves the other callbacks untouched.